In the ADMOB ad wrappers, the string that limits loading to a single ad platform is passed under misleading names such as xid. Readers can take it for an ad slot ID. The parameter should be named for what it does, so callers pass the right value.

In ADMOBDialogView.showAd, the second parameter is called xid. The method only uses it as the argument to interstitialAd.setOnlySupportPlatform, and only when it is non-empty. So it is a platform filter, not a slot or space ID. The Javadoc repeats the wrong name. The same value goes by adSpace in the bidding dialog, by xid in the reward video class, and by adid in the custom info view, where xid actually means the ad space. That mismatch invites mistakes at the call sites.

I am renaming the parameter to platform and updating the Javadoc to match. In ADMOBCustomInfoView, I am renaming xid to adSpace and adid to platform. Behaviour stays the same: the empty check, the stat call and the object creation are untouched. Callers pass arguments by position, so nothing else has to change. There is nothing new to test, and existing behaviour should hold.